On the place profile screen, tapping the follow button switches its label at once, before the server answers. If the follow or unfollow request then fails, the label and the internal follow state stay on the new value, so the screen shows a relationship the server never recorded. Requests that fail with a non-JSON body may not be handled at all. The profile loading indicator also disappears as soon as the feed request goes out, not when loading finishes. On failure the follow button should return to its previous state, and the indicator should stay visible until loading actually ends.

Right now the follow click handler flips `iFollow` and updates the label before sending either a POST to follow or a DELETE to unfollow. Both handlers override only the JSON-flavoured `onFailure`, and that override just calls `hideIndicator()`. When the request fails, nothing undoes the optimistic flip. A failure whose body isn't JSON goes to the String-flavoured `onFailure`, which these handlers don't override, so even the indicator handling is probably skipped in that case.

The fix I want is to restore the state inside the failure path. I'll flip `iFollow` back and reset `follow`'s text with the same "UNFOLLOW"/"FOLLOW" choice, then override the String variant and have it delegate to the JSON one with a null error body. That keeps the rollback in one place. I'd rather keep the optimistic update than wait for the server, because the UI already depends on instant feedback and the comment describes that behaviour. I'll extend the comment to say that a failure flips both back.

In the profile loading code, `hideIndicator()` runs right after the nested feed request is dispatched, so the spinner vanishes while the feed is still loading. The comment even says so. I'll move that call into the `JSONException` catch, since that's the one path where no feed request goes out and nothing else would hide the indicator. I'll also add String-variant `onFailure` overrides to both the feed handler and the outer profile handler so every failure path hides the indicator.

Tests should cover these cases: a failed follow restores both the label and `iFollow`; a failed unfollow does the same; a non-JSON error response triggers the rollback; and the indicator stays visible until the feed callback runs.